Every login attempt on the login screen builds a brand-new Volley request queue, and nothing shuts it down when the screen closes. Repeated taps or retries pile up queues and their worker threads. Login should reuse one queue for the life of the screen and release it when the screen is destroyed.

Right now `login()` in `LoginScreenActivity` builds the `StringRequest`, calls `Volley.newRequestQueue(mContext)` into a local variable every time, and then sets a `DefaultRetryPolicy`. Each queue starts its own dispatcher threads and is never stopped. A user who retries after a failed login leaves one of these behind per attempt, and nothing stops any of them once the activity goes away. I'll hold the queue in a `requestQueue` field and create it lazily on the first login. Later calls reuse it.

I'll override `onDestroy()` to call `requestQueue.stop()` before `super.onDestroy()`. It needs a null guard, because the user may leave the screen without ever pressing login. An app-wide singleton queue would also work, but that is a broader refactor, and tying the queue to this activity matches its current scope. `SignUpActivity` should get the same treatment.

A test should check that several login attempts share one queue and that destroying the activity before any login does not crash.